In the Spell game, if a child presses Home in the middle of spelling a word and then comes back, the screen is broken. The picture, the letter tiles and the partly built guess should all survive a pause and resume, so the child can carry on tapping tiles and finish the word as if nothing happened.

Right now Spell.onPause nulls out words, letterButtons, previousWord, guessText, currentImage, rowOfLetters and defaultGuessText before calling super.onPause. The comment there says these fields are rebuilt only by InitContainers and onCreate. Neither of those runs on a plain stop, restart, start and resume, because the activity is not recreated. So after resuming, the next tile tap probably hits null references or loses the current word and guess. I could try to rebuild the fields in onResume instead. But that would pick a new picture and reshuffle the tiles, which is exactly what the child should not see. The simpler fix is to stop clearing them in onPause and leave the override just calling super. The views and the word are still valid while the activity is alive, and anything they hold is released with the activity anyway.

The existing spelling test should be extended to cover this. It should spell the first letter, record the tiles, drive the ActivityController through pause, stop, restart, start and resume, then check that Word and Tiles are unchanged. It should then spell the rest of the word and check that the guess is complete and that progress advances to 1.